The sound setting's record store is left open after the settings object is created, and it stays open whenever a save or read fails partway through. The enumeration used while saving is never released either. Every open should be matched by a close on every path, so that handles don't pile up on the device over a session.

Right now the constructor opens the store into the `store` field and, if `hasRecords()` says it is empty, calls `saveSound(true)`. Nothing ever closes that first handle. MIDP counts opens, so `saveSound`'s own close only cancels its own open and the store stays open. I'll keep a local reference to the constructor's handle, because `saveSound` probably reassigns `store`, and close that reference after seeding. If the open itself failed, the local is null; the close then throws a NullPointerException that its own catch swallows, which is harmless.

In `saveSound`, the enumeration that walks to the last record id also needs `destroy()` once the loop ends. Both the write path and the read path close only on success, so each catch should also make a best-effort close that swallows its own exception. Probably the constructor's close can then run a second time after an early failure in `saveSound`; that is swallowed, but it is worth checking. The other store classes have the same pattern and need the same treatment. A test should pin down that after construction, a save and a load, including forced failures, every open has a matching close and the enumeration is destroyed.